The parcel creators, including the one that builds LaunchData, read their fields through a helper class named b_2 whose methods carry unclear one- and two-letter names such as i0, X, O, C, G, h0 and N. Nobody can tell from a call what it reads or checks, which makes these creators hard to review against the matching writeToParcel code. The creators should call descriptively named reader operations instead, with exactly the same parsing behaviour, field ids and results as today.

Right now createFromParcel gets an end offset from b_2.i0 and loops while dataPosition is below it. Each pass reads a header with b_2.X and switches on b_2.O of that header. Ids 2 and 5 go through b_2.C with Intent.CREATOR and BitmapTeleporter.CREATOR, ids 3 and 4 through b_2.G, and any other id through b_2.h0. After the loop, b_2.N is called with the offset. From how each is used, i0 validates the object header, X reads a field header, O extracts the field id, C builds a parcelable, G builds a string, h0 skips an unknown field and N checks that reading ended at the offset.

I plan to call the SafeParcelReader equivalents: validateObjectHeader, readHeader, getFieldId, createParcelable, createString, skipUnknownField and ensureAtEnd. I still need to confirm that each behaves the same as the b_2 method it replaces, especially the skip and the end check, because the loop only ends if every branch moves past its field. The field ids, the null defaults and the constructor argument order all stay as they are. The b_2 import can go if this file has no other use for it. The same mapping has to be applied to the other creators, such as the ones for InstantAppIntentData, GameEntity and the drive filters, and some of those also use readInt and readBoolean.

A test should write a LaunchData parcel, read it back, and check all four fields. It should also cover a parcel with an extra unknown id, which must be skipped, and one with fields left out, which must come back as null.